The code around the YouTube feed screens has leftover clutter: strings built for log messages that are never logged, an unused Context alias, and vague names such as `ref`. This makes it harder to read and maintain. It should be tidied up with no change in behaviour.

In DateFormatCache.getDateFormat, the thread-local soft reference is unwrapped into a local named `ref`. The name is misleading, because the variable holds the map of pattern to SimpleDateFormat, not the SoftReference. The method replaces the map when the reference has been cleared, creates the format with or without the default locale, sets the time zone to UTC, and caches the format. I am only renaming the local to `formats`. The lookup, the put and the re-creation of the map stay the same. A test can pin down that repeated calls with the same pattern on one thread return the same instance, and that its time zone is UTC.

The same cleanup goes across the related classes. YouTubeActivityBase and its response receiver build strings like "Old Date: …" and "YouTubeResponseReceiver onReceive: …" that nothing reads, so I delete them. HomeAsUpDecider has one such string too. The `final Context context = this` alias can go, and I pass `this` to the Intent directly. That makes the Context import unused, so I remove it. I also rename the receiver constructor parameter to `activity`. Some of these strings call getters such as siteCursor.getCount(). I should confirm each dropped call has no side effect the code depends on.